The product manager and nearby classes are hard to read. Parameter names such as `key` and `isRecentBuy` do not say what they mean. Loops use raw iterators with unchecked casts, and there are redundant constructs such as an explicit `super()` call. I want these tidied so the code says what it does, with no change in behaviour, so that later work on product and favorites handling is less error-prone.

In `ProductManager`, `getItem(key)` looks up `itemCache` by what is really an item id. `getSpuList(isRecentBuy)` returns `spuList` when the flag is true and `limitSpuList` otherwise, but the parameter name does not match how the two lists are used. Probably the true case is the full category listing, which is why I'm renaming it to `categoriesOnly`. I'm keeping the branch exactly as it is, so true still returns `spuList`, and callers that pass literals keep working. I still need to check a caller or two to make sure the new name matches their intent. The refresh loop uses a raw `Iterator` with a cast to `SPUBean`. Typing it as `Iterator<SPUBean>` removes the cast. `iterator.remove()` still drops SPUs whose item list is empty, and that is the one edge I must not disturb. The constructor's bare `super()` is noise.

The same clean-up applies elsewhere: redundant `ItemBean` casts on typed lists, `previousStock` really holding an item id, a cursor alias in the favorites loader, and vague `data`/`arg0` names. A test should pin `getSpuList(true)`/`(false)` to their lists, `getItem` returning the cached bean, and refresh removing empty SPUs.